In the battery selector window, right-clicking the table before any row is selected, or pressing an arrow key while the table is empty, still runs the row-handling code with no selected row. That can fail and can wrongly enable OK and the edit buttons. Interacting with the table while nothing is selected should change nothing.

Both the arrow-key branch and the mouse-release handler read getSelectedRow() and pass the result straight to tableModel.getValueAt to fetch the database column. JTable returns -1 when nothing is selected. The key handler also enables OK unconditionally before the model lookup, so an arrow press on an empty table turns OK on with no choice made, and then asks the model for row -1. The release handler has the same problem when a right-click lands before any selection exists. The fix is a guard on selectedRow < 0 right after the read: a break out of the switch case for the keys, and an early return in the release handler. I am not clamping the row or auto-selecting the first one, because doing nothing matches what the user did. The click handler called after release probably needs the same check.

For the test, I dispatch a button-3 MOUSE_RELEASED with the popup-trigger flag to a freshly opened BatterySelectorWindow. I then assert that neither Edit nor OK is enabled, and that the normal selection and OK flow still works afterwards.